The disk cache misbehaves in two edge cases. Putting a file when no cache location exists probably crashes instead of doing nothing. When the oldest file cannot be deleted during eviction, the cache counts it as freed and keeps choosing it. Both should be handled gracefully.

Today `put` takes whatever `getCacheLocation()` returns and goes on to size and evict against it. When no configured location exists, that is probably null and the method probably fails on a null dereference. Since no location exists, there is nowhere to count the file, so returning early is right, and the javadoc should say the file is then not counted. In the eviction helper, the oldest file's size is taken before `delete()`, and, for a file that exists, the entry is dropped from `_lastUsageDates` only if deletion succeeds. A file that refuses to delete is reported as freed space it never released, and it stays the oldest entry, so the eviction loop probably picks it again and again.

I will report zero freed bytes when deletion fails and always drop the entry, so the loop moves on to the next file. I will not retry or throw, because the cache already falls back to counting the file anyway when nothing is left to evict. A test should build a cache whose only location does not exist and check that `put` returns cleanly. A second case, with a file that cannot be deleted, would still be worth adding.